On the Buy screen, categories load once and are never refreshed when the user picks another location. The screen then keeps showing the old location's categories until it is forced to reload. Categories should follow the currently selected location so users see what that location offers.

Right now `fetch` returns early whenever categories are already set, unless `force` is true. It reads `getSelectedLocation()` only inside the coroutine, when building the request. So a location change never triggers a new load, because the guard doesn't know which location the cached list belongs to. I'll remember the location id the list was loaded for. Since `getSelectedLocation()` is a suspend call, the full guard has to live inside the launched coroutine. I'll keep a cheap synchronous `_loading` check before launching and repeat it inside, because two calls could both launch before either sets the flag. I'll also set `loadedFor` at the start of the load, not at the end.

One thing to watch: a failed load still sets an empty list and records the location. That means a failure isn't retried without `force`, which was already the case before. Home is getting a similar location-aware refresh, so this matches it.

Tests should pin down three things:
- changing the selected location and calling `fetch()` reloads;
- the same location with no force doesn't reload;
- `force` always reloads.